The pending-review prescription tab calls its presenter and refresh layout through short, unclear names: the presenter through T(), and the refresh layout through d(), x() and T(). These names do not describe what the calls do, and in T()'s case they can be confused with one another. The same pattern runs through the other list fragments. The calls should use the descriptive presenter accessor and the SmartRefreshLayout method names. Refresh and load-more behaviour must stay exactly as it is, so the list screens are readable and build against the real APIs.

Today this fragment reaches its PrescriptionPresenter through T(). It uses T() to call loadPrescriptionList and to read pageSize. It also uses one-letter refresh calls. In refreshIfIdle, refreshLayout.d() is the "already refreshing" guard. In the refresh branch of the list callback, x() ends the refresh animation. In the load-more branch, refreshLayout.T() ends loading more. The two T()'s, one on the fragment and one on the layout, mean different things, and that is the confusing part.

I'll switch the presenter calls to getP() and the layout calls to isRefreshing(), finishRefresh() and finishLoadMore(). Each maps one-to-one from the call it replaces. The nearby comments already say what two of the calls do: skipping while a refresh runs, and finishing the refresh animation on both branches. I considered writing helper wrappers in the fragment, but that would only hide the names again. I'll leave the logic alone. The early return while refreshing, clearing the adapter, disabling load-more on a short page, and finishLoadMoreWithNoMoreData all keep working as they do now.

The sibling fragments need the same treatment so they agree. PrescriptionVerifyFragment, PrescriptionVerifyFragment2, PersonalConsiliaFragment and OpenPrescriptionFragment move to getP() and isRefreshing(). Fragment2's listeners move onto OnRefreshListener and OnLoadMoreListener. Some presenter methods get clearer names, and VisitsOnlineFragment binds to VisitsOnlinePresent. PrescriptionPresenter needs to keep pageSize public, because this fragment still reads it. A test should check four things. A refresh while already refreshing is ignored. A short first page disables load-more. A short load-more page shows the no-more-data footer. Both branches stop their animations.